Clean up the misspelled names in the categories expandable list adapter. The getChild parameter is spelled "childPosititon" and the inflater in the child view code is called "infalInflater". Both read badly and make the adapter harder to follow. Behavior must stay exactly as it is.

In ExpandableCategoriasListAdapter, getChild takes a parameter spelled childPosititon and uses it to index the child list for the header at groupPosition. The view-building code further down gets a LayoutInflater named infalInflater from the context's system service and inflates list_view_row_subcategories when contentView is null. Both are typos and nothing more. The logic is sound, but the names are distracting and easy to copy into new code. I am renaming them to childPosition and inflater.

Both names are local, a parameter and a local variable, so no caller depends on them. The override signature of getChild stays the same. The same misspelled parameter exists in ExpandableRegistrosResumenListAdapter, and I am fixing it there too so the two adapters stay consistent. No new test is needed because nothing observable changes. Compiling the project is enough to confirm that every use inside each method was updated.